The home wallpaper fragment no longer builds alongside the rest of the project. The app's utility helpers have been gathered into one common package, but this fragment still imports them from an older location. It also reaches its host activity and configures its grid through calls that are not the standard Fragment and GridLayoutManager API. I want the fragment brought in line with the other home and list fragments so the project compiles again. The grid should still lay out vertically with its ad span lookup, and Favorites should still be notified once enough wallpapers are loaded.

Right now the fragment imports AppUtils from app.shared.view.helper, while the sibling fragments are moving to a single app.common.AppUtils. It gets its host through getLifecycleActivity() in several places: building the WallAdapter and GridLayoutManager, the FavoriteActivity check that calls onContentLoaded, and Dexter.withActivity for the permission request. It also calls layoutManager.B1(1). That name is unclear to me, but it sits where the grid's orientation is set, and the argument 1 probably means vertical. Since the other fragments are switching to getActivity() and the shared AppUtils, this file has to move with them or it stops compiling.

The straightforward fix is to use the standard names. I'll import AppUtils from app.common, replace every getLifecycleActivity() with the standard getActivity(), and call setOrientation(1) on the GridLayoutManager. I could keep a local wrapper that returns the activity, but the other fragments call getActivity() directly, so that would only add indirection. applyPadding is still called as AppUtils.applyPadding with the same arguments. I still need to check that the common class has that method with this signature.

On edge cases, getActivity() can return null once the fragment is detached. The existing null check before the instanceof FavoriteActivity test stays in place. The adapter and layout-manager construction and the Dexter call still have no null guard, the same as before. The "more than 8 items" condition does not change. Other callers of the old AppUtils packages elsewhere in the project still need a look.

A test should check three things. The RecyclerView gets a vertical GridLayoutManager with AppConstants.COLUMN_COUNT spans and the AdSpanSizeLookup. FavoriteActivity's onContentLoaded fires only when wallList has more than 8 entries. The permission request is built against the hosting activity.